DeepLinkParser still imports placeholder runtime classes, jvmsupport.ConstructorMarker and listutil.EmptyLists, which resolve to nothing real. Other classes have already moved to the real Kotlin runtime types. This parser needs to refer to the same real types so it compiles and stays consistent with them.

Today DeepLinkParser sets pathSegments to EmptyLists.EMPTY, so a freshly built parser has an empty segment list. Its constructor takes a jvmsupport.ConstructorMarker. Neither name is a real runtime class. The sibling classes being moved, such as TabCardAdapter, SeasonAction and ServiceListPresenter, now import kotlin.collections.EmptyList and use EmptyList.INSTANCE. The parser should match them. The marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for that synthetic constructor argument.

The default keeps its meaning: EmptyList.INSTANCE is still an empty list, so pathSegments starts empty before any parse. queryParams stays a new LinkedHashMap and value stays null. EmptyList is immutable, so code that parses must assign a new list rather than add to the default; that is probably how it already behaves, but it needs a look. Every caller that passes a ConstructorMarker into this constructor also has to switch to DefaultConstructorMarker. A test should check that a new parser has empty pathSegments, empty queryParams and a null value.